The document detail screen's presenter exposes methods whose names say nothing about what they do. Deleting a document goes through showEmptyState, sharing through showDocumentDialog, toggling the favourite through refreshView, and closing the screen through updateMenu. Anyone tracing a button tap or a service callback has to open every method to learn its real job, and the in-code comments point readers to the wrong names as well. I want every method on this contract named for what it actually does, with callers and comments updated to match, and no change in behaviour.

Today DocumentDetailPresenter implements the WorkingHoursView contract, and nearly every method name disagrees with its body. showEmptyState calls interactor.deleteDocument, and showDocumentDialog calls interactor.shareDocument. showContent enables the save control. refreshView picks removeFavourite or the add call based on the current favourite flag, passing the fixed 5 either way. hideKeyboard only flips the local favourite flag and clears errors. showDatePicker deletes the cached download. goBack opens the document, either in the gallery or through the cache or an intent. setMode marks the document read when it has no external id. updateMenu finishes the activity, getSubtitle returns the favourite label, and onDetailsReady asks the interactor to load the document. showLoading calls view.showSuccess and is reached from the delete click.

The cause is naming, not logic. The names look like generic screen lifecycle verbs, while the bodies are document actions. This misleads in both directions. The activity calls presenter.goBack from a preview click. DetailDocumentPresenter calls view.hideKeyboard after a favourite response. Comments such as "the same rule appears in goBack and setMode" send the reader to methods whose names give no hint that they mark a document read.

I will rename each method to describe its effect: deleteDocument, shareDocument, showDownloaded, confirmDelete, toggleFavourite, onFavouriteChanged, deleteDownload, openDocument, downloadDocument, closeScreen, getFavouriteLabel and loadDocument. I will change the interface declarations, the implementations, the internal call from clearSelection to toggleFavourite, and the comments that mention the old names. Another option is to add well-named methods that delegate to the old ones. I am rejecting it because it doubles the surface of the contract and keeps the misleading names callable. The interface name WorkingHoursView is also unclear for a document screen, but I am leaving the type name alone so this stays a method-level rename. The activity's private handlers, such as onRenameConfirmed and onMoveConfirmed, also have questionable names. Here I only update the presenter calls inside them.

Every implementer and caller of the contract has to move together or the build breaks. That covers DetailDocumentActivity's onCreate and click handlers, its label binding that reads the favourite label, and DetailDocumentPresenter's callbacks. That class calls view.showContent, updateMenu and hideKeyboard, which become showDownloaded, closeScreen and onFavouriteChanged. Other files probably reference these names too, and I still need to search for them, including any tests or mocks. The parameter names on shareDocument (title, src_in) do not match their use, but renaming them is out of scope.

Since behaviour must not change, a test should pin each renamed method to the same effect as before. deleteDocument should hit interactor.deleteDocument. toggleFavourite should call removeFavourite with 5 when the document is a favourite, and the add call otherwise. onFavouriteChanged should flip the flag without saving. clearSelection should call view.resetForm for a favourite and toggleFavourite otherwise. downloadDocument should mark the document read only when the external id is empty. deleteDownload should disable saving only when cacheManager.deleteDownload reports success. closeScreen should finish the activity. A successful compile across all implementers confirms that no call site still uses an old name.